The Battlefield class is hard to follow because several of its fields have names that say nothing about what they hold. The map sprite is called mapRect. The two welcome-girl animations are welcomeRect and welcomeRect2. The five wandering customers are idleUnits, and the group currently walking through the door is activeUnits. There are also local names like rs and customerfee. Rename these so they say what they hold: the map, the welcome girls, the idle customers, the arriving group and the sound being played. Behaviour, save format and layering must stay exactly as they are. Other code that refers to these fields by name, including tests that read them reflectively, has to keep working.

Battlefield keeps its sprites and customer collections under names that no longer fit what they do. mapRect is the map sprite. render paints it in several layers: frame 0 as the floor, frame 1 over the waiting queue, phaseFrame for the door, and frame 2 before the top-slot lanes. getMapWidth also reads its width. welcomeRect and welcomeRect2 are loaded from "welcomegirl" and "welcomegirl2", and they play once when a group is let in. idleUnits holds the five Customers drawn with walk each frame. activeUnits is the group pulled from the queue and walked in while phase is 2, then moved into a lane's customers. A reader sees "units" and "rect" and has to trace the code to learn any of this.

The fix I want is purely a rename. mapRect becomes map. welcomeRect and welcomeRect2 become welcomeGirl and welcomeGirl2, matching their asset names. idleUnits becomes idleCustomers, and activeUnits becomes arrivingGroup, since the existing comments already talk about "a group still arriving". Two locals get clearer names too. The MusicPlayer rs becomes sound, and its comment is updated so it still explains that the variable can't be null, because only counters 2, 5 and 9 reach the switch. The loop variable customerfee becomes customer. I considered renaming only the public-facing fields, but the private ones carry just as much confusion and are cheap to fix together.

Nothing about evaluation order, conditions or arithmetic should change. The save path writes pool.size() plus the arriving group's size as one short. That keeps a group still at the door counted back into the pool, and the rename must not touch it. The seat check still breaks out once any arriving customer has kind other than 1. The shift comparison still uses npcFrames[0].width times the group size. The odd self-assignment cast in render, where the field is assigned back to a same-named variable before paint, only gets the new names. I won't restructure it here, because its intent is unclear and the task is renaming.

Other code depends on these names. GameScene centres the view using the map's height, so it must switch to map. The map field is package-visible, so other classes in the package may reach it too, and a project-wide search is needed. TablesTest looks fields up by string through reflection, so "activeUnits" must become "arrivingGroup" there. The compiler won't catch that, and a stale string would only show up as a runtime failure in the test. The same test also reads the tick counter on Soldier objects, so I'll keep its field-name references in step with the names used in that class.

One edge worth watching: the second constructor, which rebuilds from bytes, also initialises both vectors and seeds five idle customers. Both constructors need the same renames, or one of them would leave a null field. loadSprites also copies frameOrder onto the welcome girl's linkedSprite when one exists, and that must keep pointing at the same sprite.

For tests, the existing TablesTest cases should pin this down. The customer accounting sums pool, queue, arriving group and seated customers, and rebuilding a Battlefield from toBytes mid-arrival must still total 30. During phase 2 the first arriving customer should still have kind 0. If those pass under the new reflective names, the rename has preserved both behaviour and the save format.